The phone-number view callbacks are inconsistently named. The replace-phone result goes through onReplacePhoneNumResult, bind goes through onBindPhoneNumResult, and at least one screen implements something different again. The bind and replace outcomes should reach screens through one consistent, documented view contract so every screen handles both the same way.

ReplacePhoneConsumer currently reports its outcome by calling owner.view.onReplacePhoneNumResult. On a non-null response it passes the response's retCode and errMsg plus the phoneNumber. On a null response it passes 1000 with two nulls. The sibling BindPhoneConsumer follows the same pattern through onBindPhoneNumResult. RedVerifyFragment, meanwhile, overrides an onBindCancel with that same three-argument shape. The contract the view implements does not line up cleanly with what the consumers call, so the screens and consumers drift apart.

I'm settling on a BindPhoneView interface with two methods, onBindResult and onReplaceResult, both taking (errno, errMsg, phoneNum). That means renaming the calls here and in BindPhoneConsumer to match, and having RedVerifyFragment implement onReplaceResult. Logging and the 1000 fallback stay as they are; only the callback name changes. Any other implementers of the old names probably need the same rename, and that still needs a look. A test should confirm that a null response still delivers 1000 with null message and number to onReplaceResult.